The BLE calibration scan is inconsistent with the scan callback: it works with a different device type than the one the callback stores, and it hands over a channel where the callback expects a different kind of waiter. When the scan fails, the calibration flow should stop cleanly and keep the devices it already collected, instead of breaking.

`CalibrationScanCoroutine` declares its collector, and the `seen` map, in terms of `DiscoveredDevice`. But `BleScanCallback` fills that map with `ScannedDevice` values from `parseScanResult`. The callback's constructor takes a `CancellableWait`, yet the coroutine passes `closeSignal`, which is a `Channel<Unit>`. On a mode 0 failure the callback casts to `CancellableWaitImpl` and resumes it, but the coroutine only ever waits on `closeSignal` inside its `select`. So a scan failure never reaches the loop. The callback also calls `parseScanResult` as if it were static, while in `ProximityScanner` it is a private instance method.

I'll switch the coroutine to `ScannedDevice` throughout. The callback's field becomes a plain `Object`. In mode 0 it closes the `SendChannel`, and in the default mode it resumes a `Continuation`. Closing the channel fits a non-suspending callback better than sending a value. With a plain `onReceive`, a closed channel would throw. Using `onReceiveCatching` turns the close into `closeRequested = true`, so the loop ends and keeps what it collected. `parseScanResult` needs to become public and be called on the instance. A test should fail a mode 0 scan partway through the 20 rounds. It should then check that the flow finishes without an exception and that devices found before the failure are kept.